The quick actions screen no longer builds against the current base activity, the request service and the fragment library. It calls helper and presenter methods under names that no longer exist. It uses fragment transaction and dialog calls with unclear names in place of the standard AndroidX ones. Its click handling switches on resource ids that are probably no longer compile-time constants. I want the screen to compile again and behave as before: the same validation, 2FA, voucher, bill payment and web pay flows, dialogs, analytics and click handling. That keeps the quick actions entry point usable without signing in.

The activity drives several flows from one ViewFlipper: user validation, sending and checking a 2FA code, subscriptions and add-ons, voucher recharge, the pay bill dialog, and a WebView payment that ends in a callback status check. It depends heavily on its parent, QuickActionsControllerActivity, and the common base classes for network calls, header styling, error dialogs, web view setup and payment failure messages. It also depends on a RequestService presenter. The other screens in this change, such as ParentalControl2FAActivity and PaymentOptionsFragment, are moving to the same vocabulary: screenName, dismissLoadingDialog, showLoadingDialog, showNoNetworkDialog. This screen is still on the old names, so it no longer lines up with its parents.

Several call sites need new names. The validation and 2FA calls go to restfulServiceClient instead of loginService. showHome and showSubscriptions use applyPrimaryHeaderStyle where they used onHeaderShown, and the two 2FA screens use applyWhiteHeaderStyle where they used onHeaderHidden. Error paths use showMessageDialog instead of showErrorMessage and showGenericError. The pay bill dialog's IllegalStateException path now shows the restful_message_defaultError string. setupWebView becomes configureWebView. getConfigValue for the dts_reference pattern becomes getWebPayDoneTrigger. formatErrorMessage becomes getPaymentFailureMessage, and trackEvent becomes trackPaymentFailure. The presenter calls take the names RequestService currently exposes: requestAddonsDetails, requestBills, payBill and rechargePayment. These names read differently from the old ones, and at least requestAddonsDetails for the voucher and requestBills for the web pay status check are not self-explanatory. I still need to check in RequestService that each one issues the request the flow expects and that the response still lands in the branch the pending flags choose.

For the pay bill dialog, the transaction type and the calls with unclear names (o, T2, v2, X2, K2) become the standard AndroidX API. That means FragmentTransaction from beginTransaction, then setCancelable(false), setArguments and show(ft, tag). Dismissal uses dismiss() in the success path, the captcha-reset failure path and onClose. The listener is set through setListener, the setter QuickPayBillDialog offers. I prefer the public framework names to keeping the unclear ones, because they state the intent: a dialog that cannot be cancelled, carrying the pay URL in its arguments.

The click handler is a switch over ResourceIds. If those fields are not final, as probably happens in a library module, case labels stop compiling. Rewriting it as an if/else chain on view.getId() keeps every branch as it was. That covers the analytics event, the finish on back, validation, the voucher confirm and cancel (cancel still uses showPrevious, with its caveat about flipper order), OTP submit, retry to home, and the footer alert with empty title and second message. onHideKeyboard still runs first for every click, and an unknown id still does nothing. I also declare View.OnClickListener on the class so the activity can register itself as a click listener. The parent probably no longer provides it.

Edge cases to keep: webPayPending is still set before the status request, so a failure reaches the web pay branch of the error handler. callbackHandled still stops a second status check when both WebView callbacks report the same URL. payBillDialog stays null-checked before every dismiss, and onClose still ignores a null dialog.

Beyond this file, the same renames have to reach the sibling screens, and the base classes must really provide every method called here with matching signatures. A test should check that each click id produces its analytics event and action after the keyboard is hidden. It should also check that the pay bill dialog opens non-cancelable with the URL argument and is dismissed on success, on captcha-reset failure and on close, and that a failed web pay status shows a result alert built from the response body.